Several local variables and parameters across the app carry misspelled or meaningless names, such as the phone-number variable in the exercise dialog. They make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must stay exactly the same.

In the confirm handler of the exercise dialog, the entered text is held in a local called mobielnumber. The handler checks it with FunctionUtil.isMobileNumber. If it passes, the handler hands it to actionMobielFloat and stores it through WirelessApp.getInstance().setMobileNumber. The misspelling is purely cosmetic. It sits beside correctly spelled calls, though, so it reads like a bug and trips up text search. I am renaming the local to mobileNumber and updating its three uses inside the same onClick.

I am keeping the rename to the local only. The method actionMobielFloat has the same misspelling, but it is probably referenced elsewhere, so renaming it would widen the change beyond local scope. It still needs a separate look. The same clean-up applies in the other classes, to names like conter, paramss, titile, sTring, lebls, contet, sbtart, ssay and nextMoth, and each one is a local or a parameter except sbtart, which is a field of the text watcher class. No test should change. Compiling is the real check, along with confirming that no new name shadows an existing field or variable in its scope.